The job tests open each screen directly with a bare intent, or with a hand-written "funtionTitle" extra that often differs from the real menu label (for example "访客登记" where the menu says "来访登记"). Because of this, they never check that the guard's home menu actually offers the entry or routes to that screen. The door-access tests, along with the parcel, vehicle, visitor and goods-release tests, should reach each screen the way a user does: through its real menu entry.

Right now the door-access tests build HomeDoorControlScannerActivity through DeskRun.start with an empty Intent and then feed onScanQRCodeSuccess a payload. That skips the menu completely. If the "门禁扫码" entry went missing, was renamed, or pointed at another activity, the tests would still pass. In the other suites the invented titles passed as "funtionTitle" ("访客记录", "放行记录", "车辆记录") do not match the real labels ("来访统计", "物资放行记录", "临时停车统计"). So those tests set up a state the app never produces.

I'll launch every screen through AppRun.fromMenu, passing the expected activity class and the Chinese menu label. The helper should find the label in the menu, tap it, and check that the activity it gets is of that class. That way the title extra comes from the app's own menu wiring and is not hand-typed. Probably the helper belongs in AppRun, next to until and server. In this file, validDoorCodePassesAndIsLogged and both scans in expiredOrForeignCodesAreRefused change, and the dialog assertions stay the same. The helper must fail loudly when the label is missing or opens the wrong class. ExpressOutputActivity stays on DeskRun.start, because it needs a "message" extra that no menu supplies.